The filter-thumbnail adapter's view holder uses misleading field names. The label field is misspelled as `tvFiltetName`, and the thumbnail image field is called `imgSticker`, which looks carried over from a sticker list even though this holder shows image filters. This makes the adapter confusing to read and easy to misuse. I want the holder's fields named correctly for what they represent, with no change in behaviour, layout binding or selection styling.

Right now `ImageFilterAdapter.ViewHolder` keeps an `ImageView imgSticker`, bound to `R.id.filter_image`, and a `TextView tvFiltetName`, bound to `R.id.tvFilterName`. `onBindViewHolder` sets the filter name on the text view and loads the thumbnail with Glide into `imgSticker`, using a circular progress placeholder. The selected position then gets a theme-coloured card with white text, and every other position gets a white card with theme-coloured text. Nothing here is functionally broken. The problem is only the names: one is a typo, and the other describes a sticker rather than a filter. The layout ids are already correct, so the Java field names are the only thing out of step.

The fix is a plain rename to `imgFilter` and `tvFilterName`. I'm not renaming the XML ids or restructuring the holder. The ids already read well, and changing them would spread into layout files for no gain. Having the field `tvFilterName` match its id `R.id.tvFilterName` is a bonus.

Because these fields are package-private inside an inner class, other references would probably only be in this adapter. I still need to search the project for `imgSticker` and `tvFiltetName` to be sure nothing else reaches into the holder, and a compile will confirm that. There is no behaviour to test beyond what already exists. If there is a UI test, it should still show that each thumbnail loads into the image view and that the selected item's colours swap as before.